The questionnaire screen tags its status and action views with bare numbers (24, 25, 32, 38, 39, 40) that have to match the tag values the details screen defines for the same states. Nothing ties the two together, so a change to one side silently breaks click handling on the other. Both screens should share a single definition of these tag values without changing any behaviour.

In DetailsActivity the disable-view tags MISSION_DISABLE_WHAT_FAIL (24) and MISSION_DISABLE_WHAT_DONE (25) are private. So are BTN_SHOW_WHAT_RETRY (0x20), BTN_SHOW_WHAT_UPLOAD (0x26), BTN_SHOW_WHAT_RETRY_REVIEW (0x27), BTN_SHOW_WHAT_RETRY_REVIEWING (0x28) and BTN_SHOW_WHAT_DISABLE (0x29). QuestionnaireActivity repeats 24, 25, 32, 38, 39 and 40 as literals in its setTag calls. These equal the hex constants: 32 is 0x20, 38 is 0x26, 39 is 0x27 and 40 is 0x28. Its handlers, onDisableClickListener and onStartClickListener, compare against these tags, and they need a look to confirm they read the same values.

The smallest fix is to drop private from those constants so they become package-private, then reference them from QuestionnaireActivity. That probably works because both activities sit in one package. A separate constants class would be cleaner, but it means moving definitions that DetailsActivity uses throughout. Duplicating named constants in QuestionnaireActivity would keep the drift problem. START, DOWNLOADING and INSTALL stay private because nothing outside needs them. The values don't change, so behaviour should be identical. I'll also reword the comments that cite raw numbers. A test should check that each state sets the expected tag and that the click listeners still choose the right toast or action.